In the mob test, the spawned "zombayzer" is stored in a variable named `attacker`, but `man` is the one attacking it and the test checks the damage it takes. The name should say what the entity is, so readers don't misread which side is being tested.

In this part of `MobsTest`, a "zombayzer" is spawned and cast to `EntityLivingBase`. Then `man.func_70652_k(...)` is called on it, and the test asserts that its health (`func_110143_aJ`) drops to 7F. So the spawned entity is on the receiving end of the attack, and `man` is the one attacking. Calling it `attacker` says the opposite, and someone reading the assertion could easily think it checks `man`'s attack strength from the wrong side. I'll rename the local to `target`, which matches its role in the call.

It is only a rename inside one test method. The spawn call, the cast, the assertTrue on the attack result and the expected 7F health all stay the same, so the behaviour being pinned down does not change. I'll check that no other use of `attacker` remains later in the same method. If it is used further down, each of those uses needs the new name too, or the code won't compile. The assertions on `func_146068_u`, `func_184639_G` and the hurt sound don't touch this variable.